Several test helper classes each carry their own private copy of the same routine for sending a single touch event to a view. These include the target-job test, the vehicle steps and the job steps. The copies are identical and can drift apart. The test code should have one shared place that sends touch events, so gesture simulation behaves the same in every test and only needs fixing in one spot.

Today TargetJobTest, VehicleSteps and JobSteps each define a private static touch(View, int, float, float). Each one reads SystemClock.uptimeMillis(), obtains a MotionEvent with that time as both down and event time, dispatches it to the view and recycles it. TargetJobTest uses its copy in drag(), which sends a down, ten interpolated moves and an up, and in the swipe-then-tap sequence. VehicleSteps uses its copy in swipeAndTapMenu. The bodies are the same, so the duplication adds nothing. JobSteps is already a shared steps class, so I make its touch public, give it a short doc comment, and point the other two at JobSteps.touch. I considered a new utility class, but it would add a file for a single four-line method that already sits in a reachable place.

After that I delete the private copies in TargetJobTest and VehicleSteps. VehicleSteps then has no other use of SystemClock, so its import goes too. TargetJobTest probably ends up with an unused SystemClock import as well, which I still need to check. Behaviour should not change: the coordinates, the action order and the idle calls in drag and swipeAndTapMenu stay as they are. No new test is needed. The existing swipe-to-menu and drag tests passing unchanged is what shows that event timing and dispatch are preserved.